The account test class carries two end-to-end scenarios that no longer belong in it: the password login test, which goes from the SMS login screen to the password screen, and the profile-gathering test on the gather screen. Both are long, chain several screens, dialogs and server round-trips, and depend on tricky timing. They probably cost more to keep green than they are worth. I want them taken out of the class so the suite stays focused on the remaining account flows, such as two-step registration, and runs reliably. No other behaviour should change.

Right now `passwordLogin` seeds a user on the fake server and opens `SmsLoginActivity`. It follows the started intent into `LoginActivity`, and then checks several things in turn: the format toast for a short password, the "密码错误" answer for a wrong one, a successful login, and that both screens finish after an idle. `gatherProfile` accepts the terms dialog by finding the "同意" text. It waits for labels to appear in `flex_label`, then walks through the birthday, height and tag validation toasts using a `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. At the end it expects `MainActivity` to be started and a row in the server's "devices" table with height "172".

Both tests lean on timing-sensitive behaviour. In `gatherProfile`, `bt_commit` is clicked twice in a row before two of the assertions, which suggests the screen's validation order or debounce doesn't map cleanly onto single clicks. Each test also polls with `waitFor` on asynchronous server answers, and `gatherProfile` also polls on the activity finishing. I could try to stabilise them, for example by removing the double clicks or waiting explicitly between steps. That would mean changing assumptions about screen behaviour that I don't want to touch here. The request is to drop these scenarios, so I'll delete both test methods whole and not patch around them.

The other tests in the class, `registerInTwoSteps` onward, and the shared helpers near the bottom of the class (the one ending in the `else -> null` branch) stay as they are. Once the two methods are gone, some imports are probably no longer used: `CheckBox`, `DatePickerDialog`, `DialogInterface`, `TextView`, `ViewGroup`, `GatherActivity`, `MainActivity`, `ShadowDialog`, `assertNotNull`, and maybe `assertFalse`. That needs a look. Kotlin only warns about unused imports, but I'd rather not leave them if a lint step is strict. I also need to check whether `server.addUser` and `server.rows`, and the text-finding helper, are still used by the remaining tests. If they're now dead, they can stay for now, since no other file is being edited here.

No new test is needed. What matters is that the class still compiles after the removal and that the remaining account tests still run and pass unchanged. That confirms nothing they depend on, such as the `@Test` annotation before `registerInTwoSteps` or the closing brace of the class, was disturbed by taking the two methods out.